The CowAttackTask level's documentation and naming describe the outcome backwards. They call the wolf reaching left of x 2.3 a failure and the wolf vanishing a win, while isGoalReached treats reaching that line as the goal. Readers get misled about what wins and what loses. The comments and wording should match the real behaviour.

Right now isGoalReached returns true once wolf.getPosX() is below 2.3f, and it returns false when wolf is null. So crossing left of 2.3 is the goal. The class Javadoc says the opposite: it calls that crossing a failure and a missing or depleted wolf a win. The randomX comment calls 2.3 the "failure line", the null-check comment talks about "after a win", and the local flag is named gameOver. All of that reads as if crossing the line loses. I'm fixing the prose and the local name instead of flipping the condition, because the comparison and the return value are what the game acts on. The code is right and the words are wrong.

I'll reword the Javadoc so the level is lost when the wolf is gone or depleted and won past x 2.3. The 2.3 becomes the "goal line", the null case becomes "after a loss", and gameOver is renamed to reached. The logic stays exactly the same, including the game.getTickCount() call. Whatever reports a loss on a missing wolf probably lives elsewhere and still needs a look to confirm it agrees. A test should pin down that isGoalReached is true just below 2.3, false at or above it, and false with no wolf.